The EDIT and CONSULT branches of the country picker dialog each carry their own copy of the logic that fills the country field from CORCOUNTRY. Please merge them into one shared piece so the two modes behave the same and cannot drift apart when one is later changed.

Right now, after the EDIT branch fills its fields, it reads the CORCOUNTRY value from table. If that value isn't an empty string, it sets countryView to dbHelper.getCountryDesignation of that code. The CONSULT branch does the same thing, only through a differently named local, consultCountryNo. Only the EDIT copy carries the comment about an empty code leaving the field blank. That is the kind of split where a fix lands in one branch and gets missed in the other.

I'll lift the block out of the if/else-if and put it after the closing brace of the CONSULT branch, keeping the empty-string guard and the comment. The catch is that if the chain has other modes, or no branch matches, the lookup would now run for them too. I need to check which modes reach this point and confirm that running the country fill for them is wanted. A test should confirm that both EDIT and CONSULT show the designation for a non-empty code and leave the field blank for an empty one.